Single2 only accepts a full SingleObserver, so callers that just want a success callback and an error callback have to write an observer by hand. I want a callback-based way to subscribe that returns something disposable, so it can go straight into a disposable container.

Today Single2 exposes subscribe(SingleObserver) and the abstract subscribeActual. There is no shortcut that takes plain consumers and hands back a Disposable. Code like LensesLoader wants to write Single2.just(...).subscribe(this.repository.sink(), Functions.ERROR_CONSUMER) and add the result to a Dispatcher2, and that form doesn't exist yet. I'll add a final overload taking Consumer4 for success and for error. It null-checks both with messages in the same style as the existing "observer is null" check, wraps them in a ConsumerSingleObserver, and passes that through the existing subscribe(SingleObserver). Going through that path rather than calling subscribeActual directly keeps whatever that method does in one place. The wrapper itself is returned as the Disposable.

ConsumerSingleObserver needs to exist, or be checked, as both a SingleObserver and a Disposable. Its dispose has to stop later callbacks from firing. Tests should cover four things: the success value reaches onSuccess, an error reaches onError, a null argument throws NullPointerException, and disposing before emission means neither callback runs.